The command classes set their type and connection mode as bare integers, such as 7 and 1, and convert file lengths through a boxed Long. Each code should be readable by name so the meaning is clear. The conversions should be simplified.

AdvertSystemCommand's constructor assigns currentType = 7 and connectionStatus = 1. Nothing in this class says what those numbers mean. The same pairs appear across the other command classes. For example, SynchronizeCommand also uses 7 and 1, and the named counterparts already live on MainAbstractCommand as TYPE_SYNC and CONNECT_STREAM_STREAM. Some classes, such as MidletCreateCommand and GBRemoveCommand, already use a CONNECT_ constant. I switch this class to the names that carry the same values, so it matches the other command classes. I keep the values themselves unchanged and only make them readable. I still need to confirm that TYPE_SYNC equals 7 and CONNECT_STREAM_STREAM equals 1.

While I'm in this file, the config and statistics buffers are sized with new Long(file.length()).intValue(). That allocates a wrapper only to narrow the value to int. A plain (int) cast gives the same truncation without the deprecated constructor, so the behaviour for oversized files stays the same. The single read call, which may fill the buffer only partly, is a separate issue and I leave it alone.

A test should check that a new AdvertSystemCommand still reports type 7 and connection mode 1.